Some color getters in SetWarna return bare magic numbers where named colors belong. The FAB chat ripple defaults to -1, which needs a comment to explain that it means opaque white. The selected-tab getters return 00000000, an octal literal, to mean transparent. The wanted result is that these values say what they mean directly, with no change in behavior, and that the tests check against the same named colors.

KM_fabChatRipple falls back to -1 when "fab_ripple" is unset, and a doc comment is there only to say that -1 is 0xFFFFFFFF, opaque white. KM_navigasiSelectedBackgroundColor and KM_navigasiSelectedBorderColor return 00000000 when "check_border_Selected" is false. That literal is octal zero, and an inline comment has to say it means transparent. The code is correct, but a reader has to decode each value. Color.WHITE and Color.TRANSPARENT have exactly those int values, so I can use them in place of the literals, drop both explanatory comments, and update the doc line so it says the getters return Color.TRANSPARENT.

Behavior stays identical, so the tests can express the same expectations in named form. The default case asserts Color.WHITE for the ripple. The border-off test, which I rename borderSelectedOffGivesTransparent, asserts Color.TRANSPARENT for both selected getters. The KM_NavigasiBarAux fallback test asserts Color.TRANSPARENT instead of 0. The key thing to pin down is that each getter still returns the same int as before. The true branch is not touched and still delegates to KM_navigasiSelectedImageNTextColor.